Several of the app's `_ViewBinding` classes call their view lookup and cast helpers through `butterknife.internal.Utils_2` instead of ButterKnife's usual `butterknife.internal.Utils`. These include the ones for AssociateNewDriverActivity, SupportActivity, DriverListActivity, AdminJobListActivity and MyAssetActivity. The reason for that name is unclear, and it probably does not resolve against the ButterKnife library the project depends on.

Please make these binding classes use the library's standard helper class. The project should then build, and each screen should keep binding its fields and click handlers exactly as it does today.

In AssociateNewDriverActivity_ViewBinding, the constructor binds four clickable views: txtAssociateDriver, txtAssociateAsset, txtADDAssociate and Tback. For each one it calls `Utils_2.findRequiredView`, then `Utils_2.castView` to the declared type, stores the view in a field such as view2131298708, and attaches a DebouncingOnClickListener that forwards to `target.onClick`. Ttitle and Tmenu1 are bound as fields only, through `Utils_2.findRequiredViewAsType`. The only dependency here that looks unusual is the import of `butterknife.internal.Utils_2`. Unbinder and DebouncingOnClickListener come from the normal ButterKnife packages.

The `_2` suffix is unclear. ButterKnife's internal helper that provides findRequiredView, castView and findRequiredViewAsType is `butterknife.internal.Utils`. The other binding classes changing alongside this one, for SupportActivity, DriverListActivity, AdminJobListActivity and MyAssetActivity, have the same pattern. So the fix is to point every binding class at `Utils`. The calls themselves stay the same: same view ids, same description strings such as "field 'txtAssociateDriver' and method 'onClick'", same target classes, and the same listener wiring.

One option the code suggests is to add or keep a local class named `Utils_2` in that package that delegates to the real helpers. I would rather not. It adds a shadow copy of library internals that can drift from the real behaviour, and it keeps a confusing name alive. Switching to the library class keeps these bindings aligned with what ButterKnife's own Unbinder and DebouncingOnClickListener expect. Removing ButterKnife altogether would be a much larger change than this needs.

This only works if the three helper signatures on `Utils` match how they are called here: a source View, an int id, a String description, and a Class for the cast variants. I need to confirm that against the ButterKnife version in the build files. Because the replacement keeps call sites and arguments identical, the failure behaviour should stay as it is. A missing view still raises an error naming the field, and a wrong type still raises a cast error, provided the library implementation behaves the way the old calls assumed. I also need to search the whole project for any remaining `Utils_2` reference, whether an import or a fully qualified call, since binding classes other than the five named could also use it. If a `Utils_2` class actually exists somewhere in the sources, I should check whether anything else uses it before deciding to delete it.

Nothing in the unbind paths should need to change. They deal only with the stored view fields and clearing listeners, not with the helper class. The R imports and the field names like view2131296325 stay as they are.

For verification, the main check is that the module compiles with no unresolved `Utils_2` symbols. Beyond that, an instrumented test per affected screen should pin down three things. First, after the activity is created, each bound field is non-null and of the declared type: for example, txtAssociateDriver is a TextView and Tback is an AppCompatImageView. Second, clicking each debounced view reaches the activity's onClick with that view. Third, fields bound only as fields, such as Ttitle and Tmenu1 in AssociateNewDriverActivity, are populated but have no click handling added.